The actor row reads the remote-config switch that controls identify-level display (the tinted name colour, the level suffix icon, and the hiding of avatar frames) in a form that no longer matches how the config manager exposes that switch. The row should ask the manager for the current value each time it decides, so that all three behaviours follow the live setting together and the build stays consistent.

Right now ActorItem treats remoteConfigManager.isShowIdentifyLevel as a plain property in three places. It gates the when-block that picks the name colour for identifyType 3 or 4 by identifyLevel. It gates the when-block that picks the large suffix drawable. And, inverted, it decides whether the avatar frame request is built at all. The config manager is changing so that this switch is read through a call, probably so the value is looked up when asked rather than fixed once. Every read site has to follow, or the file stops compiling against the new signature.

I'm keeping the logic exactly as it is and only turning each read into isShowIdentifyLevel(). I'm not caching the result in a local val at the top of the composable. That could hide a later config change within the same composition. It could also let the colour, the icon and the frame disagree if someone later reads one of them elsewhere. All three sites must switch together, so frames and level badges still never show at once. Other callers of this switch elsewhere in the project probably need the same update and still need a look. A test should check the pairing. With the switch on and identifyType 3 or 4, the colour and icon follow identifyLevel and no frame is drawn. With the switch off, defaultColor is used and the frame request is built, with a null avatarFrame becoming an empty string.